The order home screen no longer builds against the current home adapter and connectivity helper. Its adapter setup, loading and loaded state updates, and offline check use names and call shapes those APIs do not expose. The screen should build again with no change in behavior. Section and item taps should still open their deeplinks, retries should still work, and going offline should still show the connection error and stop the pull-to-refresh spinner.

Right now `OrderHomeFragment` builds `HomeAdapterV2` with named arguments: `sectionOnClick`, `componentOnClick`, `retryAction`, `refresh`, `destinationId` and `jsonVersion`. It sets `homeAdapter.uiState` directly from `onLoading` and `onLoaded`, and in `refresh` it calls `isNetNotConnected()` as a function. The adapter probably declares these as `onSectionClick`, `onItemClick`, `retryItemCallback`, `retryCallback`, `variant` and `version`. It probably exposes the state through `setUiState(...)`, and `isNetNotConnected` is probably a property. So the fragment fails to compile, like several other call sites in the project that drifted from their declarations.

The fix is to match the call sites to the declarations, not to rename the adapter back. Other screens probably already use the adapter's names, and the adapter's API is the one to follow. The order of the click-lambda parameters needs care. The old lambdas took the deeplink as the first argument and ignored the second. The new callbacks appear to pass the deeplink second, so I bind `{ _, deeplink -> startDeeplink(deeplink) }`. I still need to check the adapter's signature to confirm this. A silent swap would type-check if both arguments were strings and would then open the wrong link. Retry still goes to `viewModel::handleItemRetry` and to `homeAdapter.refresh()`. The variant and JSON version lambdas read the same view-model values as before.

The offline branch in `refresh` stays as it is. It invokes `onErrorConnection`, resets `swipeRefresh.isRefreshing` and returns. A test should check three things: that tapping a section or item starts the right deeplink, that the loading and loaded callbacks reach the adapter, and that a pull-to-refresh while offline clears the spinner.